The error type for auth-material lookup and sync failures is called SidewalkError2, and files import it under the alias SidewalkError. That name says nothing about which failures it covers and is easy to confuse with other Sidewalk errors. The type should have a name that clearly marks it as the auth-material failure family, used the same way everywhere it is thrown or caught.

The sealed class in errors2 carries four cases: NoSidewalkIdError, InvalidSmsnError, AuthSyncFailedError and NoTxIdError. All of them are about resolving or syncing auth material. AuthMaterialRepository throws them, and AccessoryDiscovery catches the base type while scanning, so a single bad beacon is logged at INFO and skipped while any other exception ends the flow. Both files import the class as SidewalkError2 aliased to SidewalkError, which hides what the error is about. I am renaming the sealed class to AuthMaterialError and importing it directly, with no alias. A new alias would keep the vague name at the use sites.

In AccessoryDiscovery, the catch clause and the comment above it change to AuthMaterialError. The behaviour stays the same: the caught set is exactly the same four subclasses. Because the subclasses are nested inside the sealed class, they all change their supertype in the same file. Any other importers of SidewalkError2 still need a look. A test should confirm that a resolveFrameValue failure with any AuthMaterialError subtype drops only that device, and that an unrelated exception still ends the flow.